On the voice screen, tapping the action button while listening throws away what was just dictated instead of stopping and keeping it. A tap during active listening should stop recognition and keep the transcribed text in the input. This matters because users lose their dictation whenever they tap to finish.

The voice screen builds an ActionCallback in two places, with mode 0 and mode 1. Both pass `finishing` first and `listening` second, then the coroutine scope, permission helper, `preparing`, `editing` and the other state. The comment I am adding says the callback forwards to handleVoiceAction(isListening, isFinishing, ...), and I still need to confirm that in the callback's constructor and its call. If that holds, a tap while listening reaches the handler with the two flags swapped, so it takes the cancel path and discards the transcript instead of stopping and keeping it.

The smallest fix is to swap the first two arguments at both construction sites so the order matches the callback. I won't reorder the constructor itself, because other callers probably depend on it. I also won't change just one site: mode 0 and mode 1 share the same bug, and the remembered instance is only rebuilt when its inputs change or nothing is cached yet. A test should check that tapping while listening stops and keeps the text, that tapping while finishing does not cancel, and that both modes behave the same.